When the app starts for the first time and the consent form is on screen, leaving the app and coming back breaks the start. The start screen does not stay open, so the user cannot answer the form and never reaches the map. The start screen should survive being left and resumed while the form is up. Answering the form afterwards should still lead to the map as usual.

In CsAppStartActivityTest, a start with all location and notification permissions granted brings up the consent dialog after the background startThread finishes. I suspect that CsAppStartActivity's lifecycle handling, probably in onStop or onRestart, either finishes the activity or starts over when it is left. Then a user who switches away while the dialog is showing comes back to a finished screen, or to one that no longer reacts to the dialog. I still need to look at the activity's stop and restart code to find which one it is. The likely fix is to keep the start open while consent is still pending, rather than finishing on stop. I want the open dialog to carry on, not a fresh consent flow. A second flow could stack a second dialog or run the start thread twice.

The test should match the real sequence. It calls setup, joins startThread with a bounded wait, and idles the main looper so the dialog is up. Then it drives pause, stop, restart, start and resume through the ActivityController. It asserts that the activity is not finishing. It then clicks the positive button of the latest AlertDialog, idles again, and expects Map4TrackOSM as the next started activity. That checks the dialog still works after the round trip. The permission grant is shared with the existing later-start test, so I move it into a grantPermissions helper. The stored-consent case should still go straight to the map.